The charge-package payment screen no longer builds against the rest of the app. The device helper, the Alipay dialog, the command-message type passed to network callbacks and the layout view ids it relies on have been renamed or replaced, and sibling screens such as the cloud-charge and charge-status pages already use the new names. The screen should compile again and behave as before: order creation, the Alipay flow, the tip popup and the pay button. Also, the handler for payment-result events (type 8) must run on the main thread, because it opens a dialog.

This activity loads charge data in onStart and creates an order through CloudApi.createCloudOrder. It passes the user id from DeviceSdkHelper.getInstance().getUserId(). It receives both replies in onResult(String, CmdMessage). On a successful Alipay reply (code "1000") it opens a PayDialog whose PayDialogCallback.onPaid calls showPaymentDialog with argument 2. It reads its views through binding fields named charge, chargeTip, gotoPay, iccid, deviceName and list. It also has an onEventMainThread method annotated with a plain @Subscribe, which opens the same payment dialog when an EventMessage of type 8 arrives.

The references are stale. Neighbouring activities already use DeviceManager, CmdMessage2 from app.network, and AlipayDialog from the dialog package. CloudChargeActivity and ChargeStatusActivity have been moved over, and ChargeStatusActivity's onResult now takes CmdMessage2. Because the ResponseCallback signature has changed, this class's onResult no longer overrides it. The layout ids probably follow the "tv"/"rv" prefix convention now, and ChargeStatusBinding2 already exposes tvIccid, tvDeviceName and tvGotoPay. I am changing this file to match. DeviceManager.getInstance().getUserId() replaces the old helper call, and onResult takes CmdMessage2. The Alipay step uses AlipayDialog with its Callback, whose method is onPay, and still calls showPaymentDialog(deviceOf(this), 2). The binding fields become tvCharge, tvChargeTip, tvGotoPay, tvIccid, tvDeviceName and rvContent. rvContent is used both for the layout manager and for the adapter.

The event handler needs more than a rename. With greenrobot EventBus, the method name onEventMainThread does not choose the delivery thread. Only the threadMode on @Subscribe does, and the default is POSTING. If the payment result is posted from a background thread, which is likely for an SDK pay callback, showing a dialog there would fail. I could wrap the body in runOnUiThread. Declaring threadMode = ThreadMode.MAIN is simpler, matches the method's name, and matches what CloudChargeActivity now imports. This needs the ThreadMode import.

The rest stays as it is. The tip popup is still anchored with showAsDropDown at an offset of -350, 0, only against tvCharge now. createCloudOrder still sends a null device id and null SIM info when getDevice2() is null. It still maps payType 1 to "alipay" and any other value to "weixin". It still falls back to index 0 when the adapter is missing. The adapter still holds flowList by reference, so onResult must keep changing that list in place and not replace it. The null checks on the binding views stay, though with generated bindings they are probably always non-null.

Other files have to agree with these names. The ChargePayActivityBinding layout needs the renamed ids. AlipayDialog.Callback must declare onPay. ResponseCallback must take CmdMessage2. DeviceManager must expose getUserId. The other changes should cover this, but I still need to check the layout XML and the dialog package, because this file can't compile until all of them line up.

For testing, the first check is that the activity compiles and its onResult overrides the callback. Beyond that, I want a test that posts a type-8 EventMessage from a background thread and checks that showPaymentDialog runs on the main looper with argument 2. Another should check that a "1000" Alipay reply followed by the dialog's onPay reaches the same call. A third should check that createCloudOrder gets DeviceManager's user id and the fid of the selected flow. Finally, clicking tvCharge should toggle the tip popup, and clicking tvGotoPay should open the pay dialog.